The calibration tests depend too much on how the option bar is laid out. Before they can press "Wert korrigieren..." or "Zeit ändern...", they first press the info toggle by its full tooltip-like text ("Klicken Sie hier, um die Informationen zur Kalibrierung anzuzeigen" and the matching one for Aufnahmegeschwindigkeit). They then search from the start for the action button each time. Rewording that toggle or moving the button breaks tests that are really about unit conversion. The tests should trigger these actions by their own label, and all the current assertions should stay the same.

In wertKorrigierenUndEinheiten and zeitAendernInAllenEinheiten, each action is reached in two steps. First comes a one-time Bedienung.druecke(Bedienung.starte(), ...) on the long "Klicken Sie hier, um die Informationen ... anzuzeigen" toggle, which opens the info section. Then every loop pass and the final check call Bedienung.druecke(Bedienung.starte(), "Wert korrigieren...") or "Zeit ändern...". The toggle step is only setup, but it ties both tests to the exact wording of a hint text. The repeated starte/druecke pair is noise that hides what each case is checking.

I want one call that names the action and presses it: Bedienung.bediene("Wert korrigieren...") and Bedienung.bediene("Zeit ändern..."). This only works if bediene can reach those buttons without the info section being opened first, because I am dropping the toggle press entirely. I still need to look at bediene and check that it finds the control when the section is collapsed, or opens the section itself. If it doesn't, the first iteration fails and the later ones would hide the cause. I prefer this over keeping the toggle press and only shortening the second step, because the toggle text is exactly the fragile part.

The assertions stay as they are. They are the real content: 50 m gives "250±3" with unit index 1, 800 m gives "4,00±0,01" with index 2, and 20,0 mm gives "100,0±0,4" with "[Mikrometer / Pixel]" in KalFakAUSGABE. On the time side, 40 ms maps to "0.040", 2 s to "2", 1,5 min to "90" and 2 h to "7200". Switching cbEinheiten to index 2 still yields "120", and the PAL-Standart dialog path stays. Each loop pass opens the dialog again with bediene, so every pass must find the button again after the previous dialog closes. The tests should keep pinning that down.

Alongside this, Comp_Quad computes the corner points C and D twice, in paintComponent and in MesswerteSchreiben, with identical formulas. I am moving them into one private EckpunkteBerechnen(int) that writes slots 7 to 10, with the worked example in its Javadoc, so both paths cannot drift apart.